When a user submits car info from the automobile brand list and leaves the screen before the server replies, the success callback can crash the app with a NullPointerException while saving the car archive locally. The archive should still be saved after a successful submit, even if the fragment is no longer attached.

Today the submit method calls Api.getInstance().submitCarInfo and, in the success branch of the callback, calls getContext().getApplicationContext() to hand a context to SharedPreferencesTool.saveCarArchive. That callback runs later, when the response arrives. If the fragment has been detached by then, getContext() returns null and the save throws. The archive is not tied to the fragment's lifetime, so losing it this way is wrong.

My fix is to take the application context once, before showProgress() and the request, while the fragment is attached. The callback then uses that captured value. An application context does not hold onto the activity, so keeping it in the callback does no harm. The cast of getContext() to AutomobileBrandListActivity just after the save still runs inside the callback and still needs a look for the same detached case. A test should submit, detach the fragment, then deliver a successful response and check the archive is saved without a crash.